The page-selection click handler in the background edit screen no longer fits the code around it. The activity, its view model, the item model, the logger and the adapter library's click-listener interface have all moved on, so this listener fails to build. It should build again against the current APIs and keep its behaviour: log, send the analytics event, highlight the tapped page and push the page's details to the screen's view model.

Right now PageSelectListener implements an in-house ItemClickListener and logs through LogHelper.getInstance(). It builds the event payload with CoroutineUtils.mapOf and reads getPageName() and getPageId() from host.items. It writes into host.pageViewModel.pageId and pageName. The neighbouring listeners (GalleryTabListener, ResultPathObserver) are being moved onto the same newer surface: LogHelper's getLogger accessor, plain Kotlin mapOf, and host.mainViewModel in place of pageViewModel. This one has to follow, or the activity module won't compile. For the click interface, I'll alias BaseQuickAdapter's OnItemClickListener as ItemClickListener. That keeps the class declaration and onItemClick signature as they are. The helper mapOf and its import go away, since the standard library covers it.

The control flow stays as it is. It still logs the position, and it still does nothing more when host.selectedIndex already equals the tapped position. Otherwise it dispatches the event with the item's name, sets selectedPosition on the SelectablePhotoAdapter, updates selectedIndex and calls notifyDataSetChanged. The items now expose name and url instead of the old getters. The view model has titles and urls LiveData. I need to confirm against the observers which of name and url each one expects before I settle the assignments. A test should tap a new position and check the highlighted index, the dispatched payload and the two LiveData values. It should also check that tapping the current position changes nothing.